The ranking screens handle the signed-in and signed-out cases badly. When a player is signed in, the trivia ranking should show their own place on the board under their player name. When nobody is signed in, both the rosco and trivia rankings should still show the list and ask the player to sign in, instead of leaving the screen empty.

The trivia result test opens ActividadRankingTrivia and waits until the list adapter has items, but it stops there. It never checks whether the signed-in player appears, or whether the sign-in prompt stays hidden. The ranking load is moving to a last step that asks for the player's own place. That step marks the entry with isSoyYo, moves or inserts it at the index the server returns (clamped to the list size), and passes the list to the screen's RankingCallback. When there is no user, it passes the list and also calls showLoginPrompt. TaskDispatcher and DelegateHolder implement that prompt by making loginPromptView visible for each screen type.

So in the signed-in trivia flow I want this test to pin down three things. The first entry in rankingAdapter.players is a PuestoRanking with isSoyYo set. Its name is "Ana", the player name and not the user id. And loginPromptView is View.GONE. The first-position assumption depends on this test's data putting the player on top, so it is probably fragile if scores change. The signed-out case is covered separately in ResultadoRankingTest. Here I only need the View and PuestoRanking imports.